The feedback thanks dialog gets its dp-to-pixel conversion from the logging class `app.util.Logger`. That mixes logging with layout math. Many other files across the codebase are also moving off scattered Logger classes. The dialog should use the shared display utility for unit conversion, and its rounded background should look the same as before.

Today FeedbackThanksDialog builds its background as a GradientDrawable. The colour comes from ThemeAttrs.resolveColor with secondPageBackgroundColor. It sizes a value by passing the qb_px_4 dimension through Logger.dpToPx from app.util. The rest of the codebase is being consolidated: loggers move to app.log.Logger or player.logging.Logger, and LoginActivity's dip2px calls move to app.util2.AppUtilsKt.dpToPx. Once that happens, app.util.Logger probably stops being the place for conversion helpers.

I'll switch the import and the single call to AppUtilsKt.dpToPx with the same arguments, the context and getDimension's float. I'm not keeping a Logger shim, because that would leave a helper in two places. I still need to check that AppUtilsKt.dpToPx takes (Context, float) and returns int, and that it rounds the same way the old helper did. Otherwise the dpToPx value and the corner look could drift. A quick check should confirm the dialog background renders the same pixel value as before.